The add-message dialog on an order's subjects screen misbehaves in several ways. If the receiver list can't be parsed, nothing tells the user; the spinner just stays empty. With an empty receiver or service-hub spinner, pressing add gets past the "select first" checks. After a message is added, the dialog stays open. A file attached in an earlier dialog is still sent with the next message, even though the new dialog shows no attachment. The shared permission helper outlives the activity. The admin messages screen has the same problems. The user should get a clear warning, messages should carry only what the user sees, and the dialog should close on success.

At the moment, loadAdminList's JSONException handler only prints the stack trace. A malformed response therefore leaves spinnerReceiver empty and gives the user no hint why. Nothing tells me what alert the rest of this flow uses for a failed list, so I'll show MyApplication.alertDialog with "Couldn't get receiver list" and "Message". That matches what I'm adding to AdminSubjectsActivity.

The add button's validation compares selectedItemPosition with 0, the "Select Admin" or "Select Service Hub" placeholder. A spinner with no adapter items reports -1, not 0. So if the dialog opens before the list arrives, or after the list fails, the check passes and the next step splits selectedItem on "::". I expect that to crash or send garbage. Making both checks `<= 0` covers the placeholder and the empty case with one condition and reuses the existing warnings. I'd rather not disable the button until the lists load. That would mean tracking load state across two async calls and would still leave the failure path to handle.

imgPath is a field. It belongs to the activity, not the dialog, because the file and image callbacks write to it after the dialog is built. The views are rebound for every dialog, but imgPath is never reset. So a file chosen in one dialog and then abandoned, or one left over from a failed upload, gets uploaded with the next message, while that new dialog shows no attachment row. Clearing imgPath where the views are rebound makes what's sent match what's visible. Keeping the path inside the dialog would be cleaner, but the callbacks reach it through fields, so resetting is the smaller correct step.

On success, addMessage clears subjectsList and calls getOrderMessages, but the dialog stays up. I'll pass the Dialog into addMessage and dismiss it after the refresh is triggered, only on the success branch. The error branch keeps it open so the user can retry without retyping. The only caller is the add button's handler, which already holds `builder`.

permissionHelper sits in the companion object and is replaced in each onCreate. A destroyed activity's helper is still referenced until the next onCreate, holding onto the old activity. Overriding onDestroy to set it to null ends that, and I'll update the companion's doc comment. One caveat: if a second instance is alive, the first one's onDestroy would clear the second's helper. That's probably rare here, but I'll note it.

AdminSubjectsActivity has the same shape, so it gets the same alert, the `<= 0` checks, the imgPath reset and the onDestroy clearing. The tests should check several things:
- The dialog is no longer showing after a successful add.
- Pressing add before the lists have loaded shows the "select first" warning and sends no request.
- A file attached in one dialog, whose upload fails, is not sent from the next dialog.
- A malformed receiver list shows the "Couldn't get receiver list" alert.